The dialogs and activities still cast the result of every findViewById call, for example (SeekBar) or (TextView), even though the build now infers the view type from the assigned field. These redundant casts add noise and trigger "redundant cast" lint warnings across the codebase. Please drop them consistently from LightDialog and the other dialogs, activities and list adapters that look up views, without changing any behaviour.

In LightDialog the view lookup block assigns Img_Close, mColorTempLayout, the three SeekBars (brightness, speed, color temperature) and the three TextViews, each through an explicit cast on findViewById. Now that findViewById is generic over the view type, the target type is inferred from the field it is assigned to. That makes every cast here redundant. I remove the casts and keep each field, resource id and surrounding statement as they are. That includes the setText calls for brightness, speed and color temperature that follow the lookups. Leaving the casts or adding @SuppressWarnings would only hide the warning, so I prefer removing them.

The same cleanup applies in FanDialog, RGBLightDialog, GroupControlDialog, SceneDelayedDialog, SettingActivity and MusicListActivity. That includes the convertView.findViewById calls in its adapter holders, and local variables whose declared type drives the inference. Other files probably need the same pass. One edge case is a lookup whose result is not assigned to a typed field or local but passed straight into a call. Such a lookup may still need its cast, or it will fail to compile, so I check each one. Behaviour is unchanged, because a wrong view type would still throw a ClassCastException at assignment. The build compiling and the lint warnings disappearing are the real checks. No new test is needed beyond opening each dialog once.